The batch notices test in AnnouncementFragmentTest opens the announcement screen straight from a batch id. So it never checks that a tutor can actually reach a batch's notices from their home. The test should walk that real path and then check the notice list, newest first and grouped under dates.

Today the test calls a local open("phy101"), which launches the announcement screen directly for that batch. That checks the list ordering and the date headers. It skips the navigation that users depend on: signing in, going to batches, opening the batch, and tapping its Announcements tab. If that wiring breaks, this test still passes. The other screen tests have the same gap, so a shared helper in support.tests fits better than walking the path separately in each test. That helper is batchFromHome, plus tap, which clicks the view showing a given text, and awaitStarted.

Here I sign in as tutor 9876500001 and tap "Announcements". I take the started intent, open it with support.open, and cast the result to AnnouncementPreviewActivity. The assertions on the first three texts stay as they are: the create button, "05 Mar 2024", then the Sunday extra class. The test should pin down that the tab leads to this activity, and still check the ordering. The local open(String) probably stays, since other tests in the class still call it.